Consent form requests can overlap. If a second request to show the consent form arrives while a form is already on screen, for example from a callback that fires once consent is gathered, it can start right away. Forms then stack and dismissals arrive out of order. Requests should wait until the visible form is dismissed and then run one at a time, in order. We also want coverage showing that ads stay uninitialized when consent does not allow them.

In ConsentManager, runNextTask polls the task queue and runs whatever it finds. Its comment says requests run one at a time because each task starts a form whose dismissal callback calls back into runNextTask. That only holds if nothing else calls runNextTask while a form is up. A listener passed into the constructor, such as one that calls showConsentForm, can enqueue and trigger a run while loadingState is SHOWING_FORM, and then a second form starts on top of the first.

I would put the guard inside runNextTask itself: return early when loadingState equals SHOWING_FORM. Adding checks at each place that enqueues would miss some caller, while every path that drains the queue goes through runNextTask. The queued task is not lost. It stays in taskQueue, and the dismissal callback of the current form calls runNextTask again, so it runs after the form closes. The ERROR path, which reports code -1000, should still behave as before. I will update the comment to say that nothing runs while a form is up.

In ServicesTest, I build a second manager whose callback calls showConsentForm on that same manager, then step the main looper task by task. After the first form is dismissed, the state should be SHOWING_FORM with exactly one more dismissal recorded. Only after idle should the queued request finish. A separate test sets consent information to not updated, calls initializeAdMob, and checks that onConsentState is scripted but onAdMobInitializationStatus is not.